The store goods ranking screen (单店的商品排行) is out of step with the shared pieces it builds on. These are the MVP base activity, the month picker, the filter dialog, the sort popup, the tips helper, the number utility and the pull-to-refresh layout. Sibling screens such as order management and goods detail are being moved to the current names of those APIs, and this screen has to follow or it probably stops building. The screen should work as it does now: same filters, month selection, sorting, empty and error tips, and paging.

This activity extends BaseMvpRefreshActivity with only the presenter as a type argument, and createMvpView returns a plain BaseView. Elsewhere the base activities now take the view type and then the presenter, as OrderManagerActivity and StandardGoodsDetailActivity show. So I pass StoreGoodsManageView first and narrow createMvpView to return StoreGoodsManageView. getStoreView already supplies it, so the body stays as it is.

The rest of the work is renaming calls to match the shared components, and each one has to keep its current meaning. On the month picker, setThemeColor becomes setTitleColor and setOnMonthPickListener becomes setListener. The anonymous MonthPickerListener keeps the same onCancel and onMonthPicked logic. The zero-padding check moves from NumberUtils.parseInt to NumberUtils.toInt. The comparison stays "< 10", so a month of "7" still becomes "07" and the year-month string still comes out as "2019-07". Type 6 is still set only on this path. SortTypePopup now takes its list through setData. The filter dialog labels move to setFirstOption through setFifthOption, in the same order: 今日, 近7日, 近30日, 月度数据, 累计数据. StandardGoodsDetailActivity uses the same order, so the listener's index handling should still line up, though that is worth a quick check.

The refresh layout is currently driven through short, unclear method names: M, K, G and r. I'm replacing them with setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh, matching what OrderManagerActivity now uses. Registering the activity as both refresh-load-more and load-more listener looks redundant. I'll keep both registrations so behaviour doesn't shift while I'm only renaming. Load more starts disabled. After each load it is enabled only when the page holds exactly 10 rows, the presenter's page size. A short page, an empty page or null keeps it off, and that condition stays byte-for-byte the same.

The tips builder is the one spot where I have to think rather than just rename. setLoadingLayoutId becomes setLoadingLayout. setShowEmpty and setShowError become setEmptyEnabled and setErrorEnabled. The old builder also disabled a no-network tip, and the builder now exposes loading, error and empty flags. I'm setting setLoadingEnabled(false) here. StandardGoodsDetailActivity turns loading on, so whether this screen should show the loading tip still needs a look. When data arrives and is non-empty, hideTips becomes showContent. I'm assuming that hides the empty and error overlays the way hideTips did, and I should confirm that in the helper.

I don't want to rewrite this screen's flow or fold the duplicated month-picker setup into a helper shared with SaleListActivity and the detail screen. That would mix behaviour changes into what should be a mechanical migration and make regressions harder to spot. Other files in the same effort change the same way: SaleListActivity, OrderManagerActivity and StandardGoodsDetailActivity. Any screen still using the old names will need the same pass.

A test should pin down a few things. Picking month 7 of 2019 yields "2019-07" with type 6, and a two-digit month is left unpadded. A first page with zero rows shows the empty tip, and a non-empty one shows content. Load more is enabled after a 10-row page and disabled after a 9-row, empty or null page. Opening the filter dialog shows the five labels in order. The screen triggers an automatic refresh on start.